The Go Pro personalized screens no longer build against the host activity. The activity now exposes its personalized model as a Kotlin property instead of a getter method, but this fragment and its sibling fragments, such as the insights, charts and live-match insights fragments, still call the old getter. All of them should read the model through the activity's current API so the screens compile and show the same header, button and footer text as before.

In bindCardContent this fragment casts activity to GoProPersonalizedActivityKt and calls getPersonalizedModel() to get proPersonalizedCardData. From there it reads lastCardText for the header and lastCardButtonSecondary for the "know more" label. The footer path does the same to check lastCardFooterText and isPromoCode == 1, and then sets tvFooterTitle. The activity has probably been moved to Kotlin and now exposes the model as a property, so the explicit getter calls no longer resolve. I want every call site to use plain property access, personalizedModel, which is idiomatic Kotlin.

I'm changing only how the model is reached. Each expression keeps the same null-safe chain and the same fields, and the footer condition keeps its operators and its comparison against 1. I'm not adding a Java-style getter back on the activity just to keep the old calls working. That would leave two ways to reach the same data, and every caller lives in this module, so fixing the callers is simpler. The repeated cast could be pulled into one local variable, but I'll keep this to the rename so the change stays easy to review.

The other fragments that read chartFooterText need the same update: GoProInsightsFragment, ProChartsFragment and LiveMatchInsightsFragment. In LiveMatchInsightsFragment, the when over GoProPersonalizedActivityKt.InsightType probably also needs an else -> {} branch, because the compiler now checks that when for exhaustiveness. Other callers of the old getter still need a search. A test should host this fragment in the activity with known card data and check the header, the secondary button text, and that the footer appears when isPromoCode is 1.